The time bar in the player controls cannot be styled or animated from outside. Callers have no way to change the colour of the played part, the unplayed part or the scrubber circle after the view is built. The scrubber circle is also always drawn, so it cannot grow into view or shrink away as the controls show and hide. This matters because the player layout needs colours bound from state, and it needs a scrubber that appears and disappears smoothly. Please make the played, unplayed and scrubber colours settable at runtime. Also let callers show or hide the scrubber with an animation of a given duration.

Today BaseTimeBar draws its bar with playedPaint and backgroundPaint and draws the scrubber circle with scrubberPaint. Nothing outside the class can change those colours. In the scrubber drawing, the radius is half of scrubberDimensions[0], enlarged by 1.33 while scrubbing or focused. It is only skipped when duration is not positive. So the circle is always full size, and there is no hook for hiding it.

For colours I plan three small public setters: setPlayedColor, setScrubberColor and setUnplayedColor. Each one writes the paint's colour and calls invalidate. I annotate the parameters with @ColorInt so callers are warned if they pass a resource id. The "unplayed" colour goes to backgroundPaint, because that paint covers the part of the bar that is neither played nor buffered. The layout side probably binds colour resources from state such as playedColorRes and unplayedColorRes, so those still need resolving to ints before they reach these setters. That needs a look where the binding adapters live.

For show and hide I add a single scale factor, scrubberScale, where 1 means full size and 0 means hidden. It multiplies the existing radius. I considered toggling visibility or skipping the draw, but that can't animate. Scaling the radius keeps the scrubbing and focused enlargement working as before, just multiplied. One ValueAnimator is reused. Each call to showScrubber or hideScrubber cancels it and starts from the current scrubberScale toward the target. That way a hide that interrupts a half-finished show shrinks smoothly from wherever the circle is, with no jump. The update listener stores the value and invalidates. A duration of zero should simply snap to the target.

Edge cases include repeated calls with the same target, which just replays a zero-distance animation and is harmless. The animator is never cleared when the view detaches, which is probably worth checking later. A test should pin down a few things. Each colour setter must change the right paint. After hideScrubber finishes, the drawn radius must be zero. After showScrubber finishes, the radius must be back to normal, including the 1.33 factor while scrubbing. Interrupting one animation with the other must start from the current scale.